The premium subscription screens (the one-month campaign screen, the web-view subscription screen and related ones) draw edge-to-edge, but their padding does not respect every part of the system window. Content can end up under an area the current inset handling ignores. These screens should stay clear of all system window areas.

Today `PremiumSubscribeOneMonthCampaignActivity` inflates `ToolbarFrameLayoutBinding`, calls `enableEdgeToEdge()`, and then applies `applySystemBarInsets()` to the root. `PremiumSubscribeWebViewActivity` follows the same pattern. Judging by its name, `applySystemBarInsets` probably pads only for the status and navigation bars. Once edge-to-edge is on, anything else the window reports, perhaps a display cutout in landscape, is then left to overlap the toolbar or content. The util extension package already has `applySystemWindowInsets`, which probably covers the wider set. I will still check exactly which inset types it combines and which sides it pads.

I prefer switching these call sites over widening `applySystemBarInsets` itself. Other screens probably call that helper and rely on its narrower behaviour. Every premium subscribe activity that uses the same setup should change together so the screens stay consistent. A test, or at least a manual check, should confirm that the root padding tracks the reported window insets in landscape on a device with a cutout. It should also confirm that the toolbar still sits below the status bar in portrait, so nothing regresses.